Several Robolectric fragment tests open their setUp with the same pasted block. It clears the cached AndroidViewModelFactory singleton so that it does not keep an earlier test's Application, and it declares that no Custom Tabs browser exists. Any change to this device setup now has to be made in every copy. I want one shared helper that every test calls instead.

Right now the setUp of ResqueDataDialogFragmentTest repeats the same device preparation as MasterDataDownloadDialogFragmentTest, BimFragmentTest and SettingsFragmentTest. Each one uses reflection to find every static field of type ViewModelProvider.AndroidViewModelFactory and nulls it, because the singleton would otherwise keep the Application from an earlier test. Each one then calls shadowOf(app).declareActionUnbindable with the Custom Tabs service action. SyncedProject is already the shared object that PhotoDetailActivityTest leans on for its synced-project setup, so a function there called deviceWithoutBrowser(app: PhotoructionApplication) fits. I'm giving it the reflection reset and the unbind declaration, with one doc comment that explains both. That is a better home than a base test class, which would fight with the @RunWith setup each test has.

After that, each test's setUp calls SyncedProject.deviceWithoutBrowser(app) in place of the pasted block. The order stays the same: the reset runs first, before the other setup lines, which is what it has to do. The shadowOf import goes away where nothing else in the file uses it. The behaviour must not change, so the existing tests passing unchanged is the check that matters. I'm also moving the main-screen, photo-grid and started-intent helpers into SyncedProject so PhotoDetailActivityTest gets shorter too.